Two things are wrong in the market tab. If the screen is recreated, for example after a setting change or process death, the category the user picked is not shown again. And a grid cell for an open shop's item with no stock still offers buying if the item's status is positive, while a list row already shows it as sold out. The chosen category should survive recreation. A grid cell should behave like a row: an item without stock reads "售完" with its buy button disabled, whatever its status. The order item list has the same problem and loses its scroll position on recreation.

In MainTabBarActivity, onSaveInstanceState stores the current tab index but never calls super.onSaveInstanceState. That skips the framework's own saving, which includes the fragment and view state. After recreation the tab index comes back, but the market fragment probably starts fresh on its default category, so the drinks the user picked are replaced. ItemListActivity has the same flaw: it saves its item list under ARG_LIST without calling super, so the ListView's scroll position is lost.

I could make the market fragment save its own selected category. But the root cause is the missing super call, and fixing it there restores every piece of state the framework already handles, in both activities, with one line each. The grid cell is a separate bug. In GoodsGridViewHolder, the sold-out branch tests good.getStatus() <= 0 when it should test good.getStock() <= 0. The test's wording says a row already shows such an item as sold out, so the grid cell should match it. I will keep the branch order as it is: the shop checks run first, and a shop with status 2 still shows "休息中" before stock is considered. Only the stock comparison changes.

For tests in MarketJobTest, the first builds MainTabBarActivity through an ActivityController, opens the market frame and taps "饮料". It waits for "农夫山泉 550ml", calls recreate(), and then asserts that the drink is still on screen and "康师傅 红烧牛肉面" is not. That second check rules out a screen that simply shows everything.

The second test fetches item-chocolate from the API and forces its status to 1. It renders the item through an EasyAdapter with GoodsGridViewHolder and asserts that the buy button reads "售完" and is disabled. Forcing the status to a positive value is what separates a stock check from a status check. The test assumes the chocolate fixture has no stock, which I need to confirm. In OrdersJobTest, a test scrolls a 20-item ItemListActivity to position 10, recreates it, and expects getFirstVisiblePosition() to still be 10.